When the user or the licence closes the service on a device, the app clears its local service and user state, but the device's session on the server stays open. It should be ended there as well, so the server does not keep showing an active session. A Persona exit that has already been sent must leave the server session alone.

Right now finishServiceUser in Core handles both kinds of closing the same way. It deletes the user lists, the persons-route list and the current service info, stops the background services and returns to the access screen. The closedByUser flag is only passed along and does not change anything. So when the user or the licence ends the service, the device's session on the server is never closed. I shouldn't close it in the Persona exit case (closedByUser false), because that exit track probably still waits in the queue and needs the session to be delivered.

I'll make a logout request only when closedByUser is true. It goes to Requests.logoutService at the target URL's service logout path, with company, organization, token, session and language. It has to happen before anything is deleted, because the deletes might clear values the request reads. The doc comment needs updating to match. I still need to check whether logoutService blocks the calling thread. A test should confirm that logout is requested when closedByUser is true, that it is not requested for a Persona exit, and that the local cleanup still runs in both cases.